The ad component graph still resolves its triple factory and its context-derived provider from the old `app.factory` and `app.inject` packages. Those shared bindings have moved to new homes. This graph should build against the relocated classes, with its providers wired exactly as before.

Right now AdComponentGraph imports TripleFactory from app.factory and builds contextDerivedProvider through ContextProviders.create(infra.contextProvider, 26) from app.inject. The index-dispatched bindings are being consolidated into shared packages: TripleFactory now sits in factories, and the single-input create-by-id form is IndexedProviders in wiring. Both extend app.ads.Binding and take their inputs plus an int id. RewardedAdComponent already moves its triple factories to factories.TripleFactory, so this file should follow the same placement. I am switching the imports and the one call site rather than adding local shims, because shims would keep two names for the same binding.

The trailing int selects the behaviour. A comment in AdComponent says providers are told apart by that number together with their inputs, so 26 has to stay paired with infra.contextProvider. I also import modules.IndexedModule, which probably serves code further down the file that uses it the way AppComponent now uses IndexedModule in place of its old holders. I still need to check that. A test should check that contextDerivedProvider still yields the same object for id 26 as before.